When an item has an "Everyday" time range that starts later today and also a range for another day, the "available" message points to the other day instead of saying it is available today. Customers see a later availability than the real one, so "Everyday" ranges should count as today.

In TimeRangeUtils, the loop over sequenceWeekOrder gives a dayNumber to each range whose day matches one of its names or is "Everyday". An "Everyday" range matches on every pass, so it ends up with the last index, 6, and sorts after every specific day. With a Tuesday range and an Everyday range starting at 720, queried on Monday at minute 0, the Tuesday range wins. There is also a later branch that treats any range whose day differs from currentDayName as the next valid one. "Everyday" never equals a day name, so it falls into that branch and is taken as another day.

I'll let "Everyday" match only when dayNumber is 0, so it counts as today. I'll also keep it out of the other-day branch, so it is judged by its start time against the current time. A test on "14 December 2026" at time 0, with Tuesday 600–700 and Everyday 720–900, should yield available_today_from with "12:00" and pm. The existing Saturday and Arabic cases should still pass.